The mobile number screen still uses the old names for the app entry point, the session object and the screen, item and listener callbacks. The rest of the UI code has moved to a new set of names, so this screen falls out of step and its key, selection, input and validity callbacks no longer line up with its base screen and listener types. It needs to match again so that entering a number and submitting it keeps working.

Today the screen marks itself active through Twogo.session and sends typed input keys to mobileField.keyPressed. It handles the submit command in onAction, moves the selection to submitCommand in onInputDone through select(submitCommand, true), and routes field edits through Twogo.editField from onFieldChanged. The sibling screens are being moved to AppMain, AppMain.connection, handleKey, selectItem, onInput, onDismiss, and the renamed field callbacks. If I leave these methods as they are, they stop overriding anything. The screen would no longer compile, and the framework would never call them, so submitting the number and the focus hop after input would stop.

So I rename every override and call site in step with the others: AppMain.connection.setActiveScreen(3), mobileField.handleKey, selectItem, onInput, onDismiss, requestCheck calling AppMain.editField, and onValidityChanged. After input I call focus(submitCommand) in place of the old select call, as the contact picker does. I should check that it really moves the highlight, since repaint() follows it. The onValidityChanged body, which adds the button once and uses an indexOf check to avoid a duplicate, stays unchanged. A test should confirm that a digit key lands in the field, that finishing input focuses the submit button, that choosing submit hands the field text to callback.onPicked, and that the button is added only once.